Scale event types are passed around as bare integers. 0 means data, 2 means error and 3 means status. These literals appear in the async read-weight thread, the service's event handler, the enqueue logic, the delivery loop, the data-count code, the live-weight thread and the status event queue. Readers have to rely on nearby comments to know what a 2 or a 3 means, and a typo would silently misroute an event. I want every place that creates or checks an event type to use named, shared definitions. Behaviour must not change: same values, same ordering, same dispatch.

The async weight-reading thread builds a ScaleEventQueueEntry at every outcome. It passes 2 as the event type for each ErrorEvent and 0 for each DataEvent, along with the weight and a weight-status code such as 1, 11, 12, 13, 14, 15 or 16. Before building anything, it also walks ScaleServiceImpl._queue looking for entries whose iEventType is 0. That check is how it finds a previously queued data event. The consumers compare the same numbers. The handler switch in ScaleServiceImpl has cases 0, 2 and 3. The enqueue logic puts error entries (type 2) with locus 3 right after the run of errors at the head of the queue. It puts status entries (type 3) at the very front. Auto-disable skips type 3, and the delivery loop picks by type. ScaleService13Imp counts type-0 entries to get dataCount.

The trouble is that nothing ties producer and consumer together except matching literals and comments like "error event" or "(event type 3)". Someone changing an entry in this thread has to already know that 2 is error and 0 is data. The thread mixes the type argument with the third and fourth arguments, which are also small integers. Slipping a status code into the type slot would compile fine. The event would then fall through the handler switch or be ordered wrongly in the queue.

My plan is to put named constants on ScaleEventQueueEntry, since that class owns iEventType: EVENT_TYPE_DATA, EVENT_TYPE_ERROR and EVENT_TYPE_STATUS. They keep the values 0, 2 and 3. I keep them as compile-time int constants rather than switching to a Java enum. The handler uses them as switch case labels, and an int field keeps the existing constructor signature and any other callers working unchanged. An enum would mean touching the field type and every construction site at once, which is a bigger change than readability needs. ScaleStatusEventQueueEntry has its own eventType field, and its switch falls through on purpose from case 3. That class gets its own EVENT_TYPE_STATUS with the same value, so the fall-through and the pnpStatusEvents counting stay exactly as they are.

In this thread the change is purely mechanical. Each ErrorEvent entry gets EVENT_TYPE_ERROR and each DataEvent entry gets EVENT_TYPE_DATA. The scan for a queued data event compares against EVENT_TYPE_DATA. I leave the weight-status arguments and the scaleServiceImpl.state assignments (4 for error, 2 for idle) as literals. Those are separate concerns, and mixing them in would blur the review. I have to be careful not to move the postedErrorEventSequenceNumbers.put calls relative to enqueue. Registering the timeout before enqueueing is deliberate, so a quick reply still finds it.

The other sites change in the same sweep so nothing is left on a literal. That covers the handler switch, the head-of-queue error ordering, the status-first insertion, the autoDisable check, the three delivery branches, the data count in ScaleService13Imp, both status entries in LiveWeightThread, and the power-state entries in ScaleStatusEventQueue. Type 1 never appears anywhere I'm touching. I won't invent a constant for it; it is unclear whether it ever had a meaning.

Since the values are identical, behaviour should be byte-for-byte the same. A test should pin the constant values to 0, 2 and 3. It should also check that an error entry with locus 3 still lands after the existing head errors, that a status entry still goes first, and that the dispatcher still fires the matching event kind for each type. A test that the async thread's "previously queued data event" detection still sees a queued data entry would guard the scan.